The per-chunk index type that MigrationIndex collects and merges is still called SegmentIndex. It should be renamed to ChunkIndex so the type name matches the chunk terminology used for this data. MigrationIndex's addEntry and merge signatures, and all their callers, need to use the new name.

MigrationIndex stores entries keyed by the first element of each entry's times array. addEntry only inserts when times is non-empty and the key is not already present. merge walks entries.values(), casts each to the index type and gathers its sizes, offsets, durations and times into raw ArrayLists. It then concatenates them with Ints.concat and Longs.concat into a new instance. The only problem is the type name. SegmentIndex should become ChunkIndex everywhere it appears here: the addEntry parameter, the merge return type, the variable declaration and cast inside the loop and the constructor call. The logic stays exactly as it is.

I'm keeping this to a pure rename. I won't clean up the raw ArrayList and the casts at the same time, so the change stays easy to review. Other places also need updating. The class declaration itself has to be renamed, and callers of addEntry and merge need a look. Any test should only confirm that the merged arrays keep the same concatenation order as before. That order is the iteration order of entries, whose map type I haven't checked.